In the search results list, scrolling can leave a category row blank: a category that has products shows no title, product count, image or separator. This happens when a row that was earlier used for an empty category is reused. Every category with products should always display all its parts.

In onBindViewHolder, a category whose getProducts() list is empty keeps its row, but the row's views are hidden. The branch for categories with products only sets text and content. It never makes the views visible again. RecyclerView recycles holders, so a holder that once showed an empty category keeps its hidden tvCategoryTitle, tvCategoryTotalProducts, productImage and separator when it is rebound to a populated one. The hiding probably sits in the else branch, which I still need to check.

The fix is to make each bind set visibility explicitly in both directions. At the start of the populated branch I set those four views to VISIBLE. This is simpler than resetting state in onViewRecycled, and it keeps the logic in one place next to the hiding. I also update the comment to explain why. The missing singular form for "products" stays as it is. A test should bind a holder to an empty category, then bind the same holder to a non-empty one, and assert that all four views are visible.